Two bugs affect category fields in the cars input chooser. Clearing one leaves its value empty instead of the "0" that means "no category". Also, reading a "Name > Level" display value cuts the last character off the category name. Both should behave correctly.

In the clear path, a CategoryParameterField gets its parent categories cleared and its value set to "0". After the if/else, though, an unconditional field.setValue("") runs, so the "0" is overwritten and category fields end up empty. I'll call setValue("") before the type check. That keeps the side effects the nearby comment describes: the placeholder shows, the button greys out and listeners are notified. The category branch then writes "0" directly afterwards, so it stays. The else branch already calls setValue(""), so non-category fields end up the same as before. A test should clear a category field and assert its value is "0" and its displayValue is empty.

For parsing, the name is taken as substring(0, indexOf(">") - 2). With the "Name > Level" shape, only the space sits before the '>', so minus two drops the name's last letter. Minus one ends the name at that space. The level still starts at indexOf(">") + 2. Now only a '>' at index 0 gives a negative end index and throws, so I'll update the comment to say that. A test should check that "Sedan > X" yields "Sedan" exactly.